Some of the OAID and device-ID helper code uses terse, meaningless parameter and local names such as `t`, `b` and `tManager`. Readers of the callback code have to guess what each value represents. The code should use descriptive names so its intent is clear, and its behavior should stay exactly the same.

In `OaidFetcher`, the wrapping `Consumer<OaidResult>` forwards only the first result it receives and uses the `called` flag to drop later ones. Its parameter is named `t`. The `IIdentifierListener.OnSupport` override takes a boolean named `b` next to the `IdSupplier`. Neither name says anything: `t` is the fetched result and `b` is the support flag the SDK reports. I am renaming them to `result` and `isSupported`, which match what the values mean. This is a pure rename. The single-call guard, the null-supplier failure path and the calls to `consumer.accept` keep the same logic.

`DeviceIdUtil` has the same problem, so I am renaming its local `tManager` to `telephonyManager` in every place it is used: the `getSystemService` cast, `getDeviceId`, the SDK-version null check, and the `getImei` and `getMeid` fallbacks. No new tests are needed. Existing tests should still pass, and the code should compile with every reference to the old names gone.